In the sticky notification worker, the private method that displays the notification names its StickyNotificationModel parameter `result`. That reads like a work or operation result, which is confusing in a Worker that also returns a Result. I'd like the parameter given a clear name so the display logic is easier to follow, with no change in behaviour.

showNotification takes a StickyNotificationModel called `result`. It returns early unless both isEnabled and isVisibleSetByHost are true. It logs an onboarding start event when notificationDisplayModel.isOnboardingVisible is set, and it registers the channel and group from notificationChannelConfigModel. It then restarts StickyNotificationService while holding stickyNotificationLock and sleeps 1000 ms. The trouble is only the name: the worker's doWork returns Result.success(), so a parameter called `result` suggests the wrong type and makes the method harder to read. I'm renaming it to `model`, which matches its type, and updating every use inside the method.

This is a pure rename of a private parameter, so no callers outside the method are affected. Because it is positional, the call site in doWork needs no change. I'm leaving the lock, the sleep and the InterruptedException handling as they are. No new test is needed. The existing worker tests probably already cover the enabled/visible gating, the onboarding analytics event and the service restart, and they should still pass without changes.